The guide/spotlight code uses names that mislead readers. Fields like `anchorId`, `layoutId` and `state` in a step actually hold a text resource, a view id and a shape type. Locals in the hint view are cryptic abbreviations such as `wm` and `dm`. The names should say what the values are, so the tour logic is easier to follow and maintain. Behaviour must not change.

In GuideHintView the constructor asks for a WindowManager, stores it in `wm`, and fills a DisplayMetrics held in `dm`. It turns 50 and 16 dip into vertical and horizontal margins and keeps `heightPixels` as `screenHeight`. The logic is fine. Only the short names hide what the values are. I'm renaming them to `windowManager` and `metrics` and leaving the null check, the dip conversion, the margin order and the screenHeight assignment as they are. The comment about density 2.0 and the missing-WindowManager case still holds.

This is part of a wider rename across the guide classes. GuideStep's `layoutId` becomes `viewId`, `anchorId` becomes `textRes` and `state` becomes `shapeType`. GuideState's and GuideLayoutListener's fields get names that match what they hold, and SpotlightSequence's `btnIds` becomes `viewIds`. Every reader has to move in step, including the `setText` and view-cache lookups in SpotlightSequence and GuideNextClickListener's `highlight` increment. Any other callers still need a check. None of this should change runtime behaviour, so a test would only confirm that the margins, `screenHeight` and the step order come out the same as before.